The spawn-variant sea bird (SeaBirdSpawnEntity) and the other spawn variants point at their own "_spawn" geo and animation files instead of the base creature's assets. They should render and animate exactly like the normal creature. Otherwise there are duplicate assets to maintain, or missing-resource errors when those duplicates don't exist.

SeaBirdSpawnModel currently resolves its animation to "animations/sea_bird_spawn.animation.json" and its geometry to "geo/sea_bird_spawn.geo.json" in the thalassophobia namespace. The spawn entity is meant to look and move like the regular sea bird, so it should reuse "sea_bird.animation.json" and "sea_bird.geo.json". I am changing only getAnimationResource and getModelResource. The texture method that follows still needs a look to decide whether it should also point at the base asset. Copying the base JSON into _spawn files would also work, but it duplicates data that will drift.

The same pattern applies to every spawn model: crab, orca, lobster, megastar, maka_maka, moray_eel, yeti_crab, giant_clam, sea_pickle, sea_sludge and sea_urchin. CrabNaturalSpawnModel also maps to the crab assets. A test should confirm that each spawn entity loads the base geo and animation without missing-resource errors. It should also check that the animation names the spawn entities trigger probably exist in the base animation files.